The overtime record stores the server's "Mamoriat" value under a field called supervision, but Mamoriat means mission, and the screen shows it in a mission text view. Please rename it so the model matches what the value is and how it is displayed, avoiding confusion for future maintainers.

Today OvertimeRecord keeps the Mamoriat value in a supervision field, and its class comment says Mamoriat maps to supervision. The response parser fills it through setSupervision. PeriodicFunctionalityActivity reads getSupervision into missionText. So the value is already treated as a mission everywhere except in the model's own naming. The mismatch is only in naming, and it makes the mapping misleading to anyone reading the class comment or the accessors.

I want to rename the field, the getter and setter, and the doc comment to mission. I prefer this over just adjusting the comment, because the accessor names are what callers see. I still have to update every caller in the same change, or the build breaks: the setter call in OvertimeListResponse and the getter call feeding missionText. I should also search for any other uses of getSupervision or setSupervision. The JSON key "Mamoriat" stays the same, so parsing is unaffected. A test should confirm that a parsed "Mamoriat" value comes back from getMission.